Query parameters passed to the HTTP GET helper are not URL-encoded. A value containing "&", "=", a space or non-ASCII text breaks or silently changes the query the server receives. Keys and values should be encoded as UTF-8 so any parameter reaches the server exactly as given, and the URL must not be encoded a second time.

Right now getQueryString joins each entry as key + "=" + value.toString() with "&" and escapes nothing. A value such as "a&b=c" adds a parameter, and a space yields an invalid URL. The Javadoc even warns about this. The fix is to run both key and value through URLEncoder.encode with StandardCharsets.UTF_8. Keys need it as well as values, because callers can pass arbitrary map keys. URLEncoder produces form-style encoding, so a space becomes "+", and most servers decode that as a space in a query string.

Encoding alone is not enough in get. When getForObject receives a String, RestTemplate treats it as a URI template and encodes it itself, so an existing "%26" would probably come back as "%2526", and braces would be read as template variables. Wrapping the string in URI.create hands RestTemplate a finished URI and avoids that second pass. One trade-off is that URI.create throws if the base url holds characters that are illegal in a URI, which is worth keeping in mind for callers. An empty map still leaves a trailing "?". A null value still fails on toString. Tests should pin getQueryString output for values with "&", "=", spaces and non-ASCII characters, use a single-entry map to avoid depending on ordering, and check that the URI get sends is not double-encoded.